This fragment's delegate and activity-lookup code depends on type inference that is fragile around the overloaded `Delegates` constructors, and it uses a raw `Class` array. The code should spell out its types so it compiles without ambiguity and states what it means. Runtime behaviour must stay exactly as it is.

`cardBeanDelegate` is built with a diamond, a getter lambda and two implicitly typed lambdas. `Delegates` probably has several constructors: an initial value or a getter, with or without a filter and a listener. With a diamond, the compiler has to infer `T` while also picking among overloads from untyped lambdas, and that is where it can become ambiguous or fail. Other call sites face the same choice and use an explicit type argument, a cast on `null`, or typed lambda parameters. Here `new Delegates<CardBean>` is enough, since the target is already `Delegates<CardBean>`. The behaviour stays the same: the value starts from the cached card, the `(o, n) -> true` filter accepts every set, and the handler updates the label and, for a non-null card, requests a new paycode.

The `classes` array is raw. Java does not allow creating a generic array, so `new Class[]` stays, and I only narrow the declared type to `Class<? extends Activity>[]`. That records the intent, but the assignment is probably still unchecked. I still need to check what `findActivityList` accepts. The real check is that the module builds. A focused test could assert that the delegate's initial value equals the cached card, and that both activity types are still found and updated by the loop.